In the coupon list, a status "4" coupon shows a "use" button. When its row reuses a view that earlier showed a coupon of another status, tapping that button runs the click action left over from the old coupon. Tapping "use" on a status "4" coupon should do nothing, whatever the row showed before.

The adapter binds each coupon by reusing the same tvUse view across items. Some status branches attach a click listener to tvUse. The status "4" branch makes tvUse visible and sets the blue background but attaches no listener. The existing comment already says so: a tap fires only what an earlier bind of this view attached. That is stale state leaking across recycled rows. The greyed "3" and "2" branches keep tvUse INVISIBLE, so they have no visible effect, but they carry the old listener too.

I could add tvUse.setOnClickListener(null) inside the "4" branch alone. Clearing it once, right after tvUse is looked up and before any status check, is more robust. Every branch then starts from no listener, and the branches that need a click still set their own. The comment on the "4" branch should change to say taps do nothing. A test should bind a status with a click action and then status "4" to the same holder, and check that a tap on tvUse triggers nothing.